Several WidgetLayout helpers have names that say the wrong thing. routeEvent actually checks whether an element is on the current screen, and computeBounds actually repaints it. Animation controls like FrameAnimation are hard to read and easy to misuse because of this. Calls should read as what they do.

In FrameAnimation.nextStep, stopping calls WidgetLayout.setHandler(children, null), which detaches the control from its element. Off-screen elements are skipped by calling routeEvent and returning the margin shifted left by two. A frame is advanced with computeBounds wrapped in beginRepaint/endRepaint. paint starts with paintTo before testing isClipVisible. Going by how they are used, these names are misleading. routeEvent gates work on whether the element is showing. computeBounds sits between repaint brackets. paintTo sets up the clip that isClipVisible then checks. I am renaming them in WidgetLayout to isOnCurrentScreen, repaintElement, setControl and clipTo. Other misnamed members there get names that fit too, such as styleCodes becoming softKeyNames and borderUpSizes becoming borderInsets.

Behaviour stays the same; only the names change. Every caller has to move in the same step. That includes TimedEffect and ScrollTextItem, and any other users still need a search through the project. The build should compile cleanly. A test should pin down that a stopped animation returns -1 and that an off-screen one keeps its polling delay.